The test suites' Javadoc comments carry bare requirement codes such as J021, J022, J031, J015 and J016. Each class header ends with a code in parentheses, and each test's comment starts with one followed by a colon. These codes mean nothing to anyone reading the tests now. They tie the comments to a numbering scheme that the tests themselves do not explain. I want every test comment to read as a plain sentence about the behaviour it checks, with no code attached. The descriptions themselves should stay as they are, and no test behaviour should change.

In the shop detail test class, the class comment describes favouriting, requesting contact within the daily quota and falling back to KYC, and then ends with "(J021, J022)". Each test comment begins with "J021:" or "J022:". The buy tests are buyRequestUsesQuotaAndIsRecorded, usedUpQuotaLeadsToKyc and favouriteToggles. The sell tests are sellRequestAndFavourite and sellUsedUpQuotaLeadsToKyc. The same pattern shows up in the article detail tests (J031), the account tests (J015) and the avatar edit tests (J016). The prefixes are the only problem. The sentences after them already say what each test checks.

One option is to explain the codes, say with a legend or a link to wherever they are defined. That would only keep an outside numbering scheme alive inside the tests, and I have nothing in the code that says where the codes live. Dropping them is simpler and makes each comment stand on its own. Where a test comment starts with the code, the next word needs its first letter capitalised ("The buy detail shows…", "With the day's asks used up…", "A used-up sell quota…"). Otherwise the sentence would start in lower case. In class headers the parenthetical goes, and the sentence ends in a full stop straight after the last item.

This is a comments-only edit. Test names, annotations such as @RunWith(RobolectricTestRunner.class), assertions and setup stay exactly as they are. The job is to cover every affected file consistently. Besides the four test classes named here, other test files probably carry the same codes and still need checking. A project-wide search for the J-number pattern in comments should find them. I should make sure not to touch any literal strings or identifiers that happen to contain similar text.

No new test is needed, because nothing that executes changes. The existing suites should compile and pass unchanged. That confirms the edit stayed inside the comments. A final search for the codes should come back empty.